When a user deletes one of their own materials from the full materials list (opened from the home screen's button grid), then goes back to the home screen, the deleted item still appears in the home page's materials block until the page is refreshed. The home block should drop the deleted material immediately on return, so that it shows the remaining items and nothing stale.

Today `CaisiDataActivity.delSuccess()` only re-fetches its own list. It sets no result, so `MainActivity.onActivityResult` has nothing to act on and the home fragment keeps showing the old rows. Homework deletion already works this way: result code 4 carries a list of `work_id` to `homeFragment.delWork_id`. I'll follow that pattern rather than force a full `asyn(class_id)` reload, which would cost a network round trip. `DelDocumentasyn` will pass the `document_id` into `delSuccess`. The activity will collect every deleted id in a list and call `setResult(5, ...)` with that whole list each time. This covers the case where the user deletes several items before leaving. `MainActivity` will handle code 5 and forward the ids to a `delDoc_id` method on the fragment, which I still need to write so it removes the matching rows from the materials block.

The test logs in and checks that "讲座录音录像" is row 1 of block 7. It opens the materials list from item 7 of the pager grid, switches to "my" materials, long-presses to delete, confirms, and goes back. It then asserts that the block has 2 rows and that row 1 is now "党章学习资料".